Several identifiers in the account screens are misspelled. In the integral (points) activity, the adapter field is named `detaiAdapter`. Elsewhere there are names like `botton`, `getCouqonList`, `loadAccoutInfo`, `positon`, `potison1` and `tvStauts`. These typos make the code harder to read and search, and they tend to spread when people copy the code. The wanted outcome is correctly spelled, descriptive names throughout these screens. Behaviour must stay exactly the same: the same calls, the same paging and the same UI.

In MyIntegralActivity, the adapter field for the integral detail list is called `detaiAdapter`. It is created from `DetaiAdapter`, bound to `mRecyclerView`, and given empty data plus no-op item and child click listeners. It is then handed to `UiUtil.setEmptyImg` and to a `PageLoader<IntegralDetailData>` with a page size of 20. The misspelling is in a private field name and also in the class name `DetaiAdapter`. I rename the field to `detailAdapter` and update every use in the setup block. There is nothing more to it than that.

I leave the class name `DetaiAdapter` alone. Renaming a class touches its declaration and any other references to it, which need a separate look, so I keep this change to the private field. The same rule covers the sibling screens: only private methods, parameters, locals and fields get fixed. In MyMessageActivity, `setViewBottom`'s parameter becomes `bottom`. In MyWalletActivity, `getCouqonList` becomes `getCouponList`. In PersonFragment, `loadAccoutInfo` becomes `loadAccountInfo`. In CollectActivity, the `chooseTime` parameters become `position` and `childPosition`. In CouponFragment, the local `tvStauts` becomes `tvStatus`. In AddAddrActivity, the picker indices become `provincePosition`, `cityPosition` and `areaPosition`, and the comment that names the variable is updated with it.

Each rename has to reach every reference, or the build fails. That makes compilation the main check. The AddAddrActivity fields are probably declared and read elsewhere in that class, so those spots need updating too. For `chooseTime`, renaming an overriding method's parameters is fine because Java matches overrides by signature, not by parameter names. A test needs little beyond the build. The integral list should still load 20 items per page and still show the empty image when there is no data.